Three battle bugs need fixing. When an enemy's dispel clears the party's boosts, the boost amounts stay behind even though the boost flags are gone. An enemy's low-HP special fires only once per game instead of once per battle. Cancelling an attack aimed at all enemies, as with equipment 26, opens a list instead of going back to the command row. Each should behave as a player would expect.

In the type-35 branch of CBattle, m_nState[i] loses every ailment bit and the eState_ap, eState_dp, eState_sp and eState_lp bits. But m_nPAp, m_nPDp, m_nPSp and m_nPLp keep their values, so a stale bonus can linger or return. I'll zero the four amounts in that same branch. That keeps "clears every boost" true in both places, and I won't have to guard every place that reads the amounts. m_bBCmdSp[i] marks an enemy's special as used, and nothing resets it when the enemy data is read. I'll set it to false right after m_nBCmdSp[i] is read, so each battle starts fresh, and make setEnemyCommand's comment say "first time in a battle". On cancel from target select, the code always returns to ePhase_command_list_in. For a plain attack (m_nAction 0 with m_nSelect 1) it should go to ePhase_command_select instead. While in there, the all-targets cursor should check CSkill.type for skills rather than always CItem.type.

The tests run battle 3 twice. In the first battle they check that the dispel clears both the state bit and m_nPAp[0]. In both battles, setting enemy 3's HP to 1 must make it choose skill 4, and the fight must end in phase 22. A second test puts on equipment 26, cancels an attack, and expects phase 6, not 8.